NaturalOrdering.compare rejects null arguments by calling getClass() on each side and discarding the result. The behavior is correct, but the intent is obscure and the bare calls look like dead code that someone might remove. Null checks in this package should say what they mean, with the same NullPointerException behavior.

Right now compare casts both arguments to Comparable and then calls getClass() on each one, throwing the result away. That relies on a side effect: a null on either side throws NullPointerException before compareTo runs. It works, but a reader has to lean on the comment to see why the calls exist. A linter or a future cleanup could also drop them as unused expressions. Then a null right-hand argument would reach compareTo, and what happens would depend on each element's own compareTo. Objects.requireNonNull makes the check explicit and keeps the same exception type and order: left is checked first, then right.

I'm not adding a message string, because callers only see a plain NullPointerException today. LookaheadIterator uses the same getClass() idiom, and I'll switch it to requireNonNull so the package stays consistent. A test should check that compare(null, x) and compare(x, null) both throw NullPointerException, and that ordinary comparisons still return what compareTo returns.